The shared utilities class (hashing attribute maps, parsing hex colours, capitalising strings, describing errors) calls helpers with short, unclear names for joining collections, charsets, radix checks, title-casing, logging, and reading Retrofit error responses. Nobody can tell what these calls do without chasing each one down, so the class is hard to review or change with confidence. It should say plainly, through the standard Kotlin, Retrofit, Android and JDK APIs, what it does at each step. Behaviour must stay exactly as it is: the same hash strings, colour ints, log output and error descriptions.

Today computeHash sorts the map's entries with a comparator whose name tells me nothing, joins them with an empty separator through a helper called m_2.P, encodes the result with b_2.a, takes a SHA-256 digest and joins the bytes through l.D with another unnamed lambda. The colour parser calls x30.a_2.e(16) before each Long.parseLong, joins doubled characters through m_2.P, and reports bad input through fa.f_2.i. describeError reaches the HttpException through c(), a(), b() and a field c on an o0_2. Each name hides a plain operation, and that is the real problem: readers cannot check the code against what it claims.

My plan is to name each operation by the library call it stands for, rather than wrap the unclear helpers in local aliases. Aliases would add one more layer to look through. Calling CollectionsKt.joinToString, ArraysKt.joinToString, Charsets.UTF_8, CharsKt.checkRadix, CharsKt.titlecase and android.util.Log.e directly makes each line self-explanatory. For joinToString I have to pass every argument explicitly from Java: separator "", prefix "" (or "ff" in the short-colour branch that adds alpha), postfix "", limit -1 and truncation "...". With a limit of -1 the truncation text is never used, so the joined strings match what the old calls produced.

The sort in computeHash matters most. The comment I'm adding says the entries are sorted by key so that equal maps hash the same whatever their order. I'm using Map.Entry.comparingByKey() to make that ordering visible, and I still need to confirm that the comparator it replaces really ordered by key and nothing else. Otherwise, hashes already stored would stop matching. The entry formatting and the per-byte hex formatting move into named function objects, EntryFormatter and HashByteFormatter, which have to exist elsewhere. EntryFormatter goes through an Object cast to Function1 to satisfy Java's generics. Each must produce exactly the text the old lambdas produced, with the same key/value layout and the same two-digit byte format. That needs a careful look.

describeError now reads response() and errorBody() from Retrofit and code() and message() from the exception. ResponseBody.string() declares IOException, which Java will not let pass silently, so I rethrow it through sneakyThrow, as the catch in computeHash already does. This keeps the method's signature free of a checked exception. The null checks on the response and on the body stay as they are, so a missing body still prints "Body: null".

Logging goes to Log.e with the tag "com.raltetia.core.utilities". I need to check what fa.f_2.i did before. If it added a tag, a level, or non-log side effects, this changes output. Either way, both invalid-format paths still return 0. Capitalisation still uses Locale.ENGLISH, so the result does not depend on the device locale.

Tests should pin the hash: two maps with the same entries inserted in different orders give the same hex string, and a fixed map gives a known digest, so any slip in the formatters shows up. For colours, I'd cover each accepted length. "#112233" must come out as 0xFF112233, a negative int. The short forms double their characters, with "ff" added only in the branch that adds it. Eight digits parse as written. Unsupported lengths and malformed input return 0. Finally, describeError on an HttpException with an error body should print the code, message and body text, and other throwables should still get the stack-trace form.